The gallery pickers and timeline pages are still wired to the old event plumbing. They use the EventDispatcher singleton and the @EventHandler annotation from the handler package, and they import SpaceItemDecoration and GroupLoader from their old locations. Other screens, such as the trash screen, are being moved onto one shared bus and one annotation. The album picker page should move with them, so that every page posts to and listens on the same bus with the same subscription annotation.

Right now PickAlbumPagerItem registers itself with EventDispatcher in attachToParent before calling super, so it hears events from the first queued load onward. It unregisters in detachFromParent before calling super. Its two handlers, one for DataChangeEvent and one for RefreshEvent, carry @EventHandler and both just call load(). The project is settling on bus.EventBus with bus.Subscribe. The trash screen is moving to the same pair from AppBus and annotation.Subscribe, and the image and video pages are doing the same. So if this page stays on EventDispatcher it probably stops receiving DataChangeEvent and RefreshEvent posts from screens that now use EventBus. A bridge between the two buses would hide the split rather than remove it, so I am switching outright.

The logic stays exactly as it is. Only the singleton, the annotation and the import paths change: SpaceItemDecoration moves to the decoration package and GroupLoader to the picker package. I keep the order of register and unregister relative to super, because the comment ties reception of the first load to it. The image page registers after super, and I leave that difference alone. A test should attach the page, post a DataChangeEvent and a RefreshEvent on EventBus, and check that each one triggers load(). It should also check that nothing fires after detach. I still need to check that the other EventDispatcher users are migrated too.